The request helpers that every call site uses have names that tie them to GET, even though nothing they do is GET-specific. Setting the group and tag also sits apart from the other call-setup helpers. I want one consistently named helper set that reads correctly for any HTTP method and every request path.

Each request function does the same steps. It creates the request with RequestCallHelpers.newGetRequest, then sets the path and the method. It attaches the coroutine context, the exception handler key and the tag through RequestParamHelpers.setGroupAndTag. It runs the caller's block and then the global interceptor. Finally it calls RequestCallHelpers.executeGet with a request built by RequestParamHelpers.buildGetRequest. The building and executing helpers take a target class, a type projection, the BaseResponse wrapper and the OkHttp request, none of which is tied to GET, so the "Get" in their names is misleading. setGroupAndTag is call setup, not parameter handling, so it belongs with the other call helpers.

I am renaming rather than adding method-specific variants, because variants would duplicate identical logic. The call arguments stay the same. The order of tag, then block, then interceptor also stays, as does the try block that turns converter failures into ConvertException. Every caller has to move to the new names, including the inline, reified and class-based ones. A test should confirm that the interceptor still sees the block's edits and that the exception wrapping is unchanged.